Element readers compare the raw qualified name, including any namespace prefix, against their known child names and their own end tag. When a document writes prefixed elements, children go unrecognised and get skipped, and end-tag detection may miss. The readers should match elements by local name, whatever the prefix.

In IndexEntries2.readContent, elementName is taken from reader.getName(). The loop then stops when it reaches an end node (type 15) whose getName() equals elementName, and it dispatches child elements through ATTRIBUTE_NAMES.indexOf(reader.getName()). Since getName() is probably the qualified name, an element such as "x:foo" matches no table entry and falls through to the skip path. The end-tag comparison only works if the closing tag uses the same prefix. Switching all three reads to getLocalName() makes both dispatch and termination independent of the prefix. The alternative is to strip prefixes or to add prefixed entries to ATTRIBUTE_NAMES, but that would tie the table to one prefix choice.

The same pattern appears in AxisUnits, TableIndex, LimitRange, InkMapping, FillEffect, RectElement, FormControlElement3 and probably other readers, so they all need the same edit. Matching on local name alone could confuse same-named elements from different namespaces, and I accept that risk. A test should feed a prefixed element with prefixed children, check that the children are populated and that reading stops at the correct end tag, and check that unprefixed input still behaves the same.